The category tab on the index screen is empty. Every other tab gets its fragment from the activity's fragment lookup, but the category tab gets none, and pressing back there never reaches a category page. Users should be able to open the category tab and browse level-1 categories, each with its level-2 categories shown by picture and name, and the back key should work there the way it does on the other tabs.

IndexActivity maps each tab constant to its fragment through a switch. TAB_PERSONAL, TAB_NINE and TAB_DDQ each return a newInstance from their own package. TAB_CATEGORY has no case, so it falls to default and returns null. The key-handling switch has the same gap: the other tabs ask their fragment's static isNotBackKey whether to consume the key, but the category tab goes straight to default and break. The fix is to add a TAB_CATEGORY case to both switches, backed by a category fragment, IndexCategoryPro2Fg, in the page.index.category package. That fragment still needs a no-argument newInstance and a static isNotBackKey(keyCode, event).

I am keeping the existing switch pattern instead of adding a separate registry, so the new tab looks like its neighbours. The category fragment pages through level-1 categories with CategoryLevel2FgAdapter. That adapter returns POSITION_NONE from getItemPosition, so setData rebuilds every page. Each page is a CategoryLevel2Fragment, which shows a grid of level-2 names and pictures. One edge case is a level-1 category with no children: the grid should simply be empty. Tests should check that the TAB_CATEGORY lookup no longer returns null, and that back-key handling on this tab goes through the fragment's isNotBackKey.